Embedded view paragraphs in the reader, such as ads, chapter headers and pay panels, cannot react to what happens around them. They have no way to restyle when the reading background or day/night mode changes. They are not told when they are placed on a page, when their page is recycled, or when they are released, so requests and listeners stay alive. They cannot keep their view when a page is taken down, and they do not know how much room is left on the page. Subclasses need a common lifecycle so each can handle these moments in its own code.

Today ViewParagraph leaves subclasses little to work with. bindView is abstract. release() is an empty @CallSuper method that does not even call the superclass. The attach code sets the view's margins and stops, and the detach code removes the view from its parent and always sets view to null. Subclasses like AdvertiseParagraph override methods such as applyTheme and onAttach. BookFirstChapterHeaderParagraph calls onViewChanged. There is no contract in the base class that these methods hang on, so a background change or a reward-video removal cannot reach every view paragraph through one path.

I want a set of overridable hooks with empty or sensible defaults. bindView becomes concrete and delegates to bindViewHolder, so a subclass can override either one. onAttached(ViewGroup) runs at the end of attach, once the margins are set, so the paragraph already sits at its position. onRecycle runs at the start of detach. onRelease runs from release() after super.release(), so OneLineParagraph's cleanup is no longer skipped. onBackgroundChanged, onSettingChanged and onDataRefresh all default to refresh(), which keeps subclasses that don't care correct. Hooks in the base class beat an interface or a listener registry. PageBitmapWareHouse can then loop over its paragraphs and call onBackgroundChanged or onDayModeChanged on every ViewParagraph without type checks beyond instanceof.

Detach is the delicate part. Some paragraphs, ads especially, are expensive to rebuild. So keepViewOnDetach lets them keep the view and only pull it out of its container. I read that flag before the try block and call onRecycle first, so the subclass sees the view while it is still there. The finally still clears the view when the flag is false, so the existing invariant holds by default: after detach, attach, draw and measure see a null view. When a subclass keeps its view, it takes on responsibility for re-adding it on the next attach, and I should check that the attach code handles a view that has no parent.

I also want to record availableHeight in layout, set to maxHeight minus sy. That is the room left on the page at this paragraph's start. An ad can then decide whether it fits or should shrink. I set it after the early return, so it only updates when layout actually goes past that check. Otherwise the value from the previous layout remains, which matches the "at its last layout" wording. The paragraph also keeps its context, including in the copy constructor, so the hooks can reach resources without it being passed in.

Other code has to move with this. AdvertiseParagraph renames applyTheme to onBackgroundChanged, onAttach to onAttached, and relayout to requestRelayout. BookFirstChapterHeaderParagraph's bindView signature has to match ViewParagraph<View>. PageBitmapWareHouse renames data to chapterInfo. The activity forwards background changes and adds preloadParagraph and onRewardVideoFinished. requestRelayout presumably lives in TXTParagraph, and I still need to confirm that.

Tests should pin down several things. Attach calls onAttached with the container after the margins are set. Detach calls onRecycle, and it nulls the view unless keepViewOnDetach returns true, even when removal throws. release invokes super.release() and then onRelease. The default onBackgroundChanged ends up in refresh. availableHeight equals maxHeight minus sy after a layout that passes the early return.